The holiday bookings list has to follow the renamed resort lookup. The resolver that turns a resort id into a "name@state" value now has a name that says it returns the short name and state. The bookings adapter still calls it by the old name, so it no longer builds against the updated resolver. Every booking section and its click handlers need to use the renamed lookup: wait-list, block, ongoing, past and upcoming. The resort name and state shown on each card, and passed to listeners, must stay exactly as they are now.

Every booking section in HolidayBookingsAdapter resolves its resort the same way. If the section's id is not empty, it asks resortNameResolver for a string and checks that it is non-empty and contains "@". It then splits on "@" to get the name and the state. There are eight of these call sites. The wait-list branch uses resortIdWaitList, and the block branch uses resortIDBlock. The ongoing branch and its click listener use resortIdOnGoing. The past branch uses ResortIDPast for display, but its two click paths take the short name from resortIDBlock. The upcoming branch uses resortIdUpComing and also checks that split("@").length is greater than 0.

The need comes from the resolver side. The lookup is now named getResortShortNameAndState, which better describes what the adapter already relies on: a short name joined to a state with "@". The old method name getResortNameWithState is what the adapter still calls. Other callers around the codebase are moving to short-name terminology at the same time; for example, the confirmation PDF name now uses getResortShortName. So the adapter is probably just one of several callers that need to catch up.

I could keep an alias with the old name on the resolver, or I could pull the eight repeated blocks into one parsing helper. I am not doing either here. An alias would keep the misleading name alive. A helper would touch the parsing logic in eight places at once, and the branches differ slightly: the upcoming one has an extra length check, and the past one reads a different id for the click payload than for display. The smallest safe step is to call the renamed method at each site and leave the surrounding conditions, splits and fallbacks as they are. Deduplication can come later as its own step.

The edge cases stay as the comments describe them. A value of "Name@" splits to a single element because String.split drops trailing empty strings, so the state ends up as "". A value without "@" leaves the name null, and the former-resort fallback applies. In the display branches an empty id skips the lookup entirely, so the name stays null. In the past section's click handlers the short name stays null when resortIDBlock is empty, even if ResortIDPast is set. None of this should move, so I only change the method being called.

Beyond this file, I still need to check a few things. No other class should still call getResortNameWithState. Whatever implements resortNameResolver should expose the new name with the same return format. The resolver most likely reads from the resort database helper, which is being reworked alongside this, with its handle renamed to database and some callers switched to DatabaseHelper. That path needs a look to confirm the lookup still returns "name@state" for known ids.

Tests should pin down the output for each section. A resolver stub returning "Short@State" should give "Short" and "State" on the card. "Short@" should give an empty state. A value with no "@" should trigger the fallback. An empty id should result in no resolver call at all. For the click handlers, the ongoing listener should pass the name resolved from resortIdOnGoing, and the past listeners should pass the name resolved from resortIDBlock rather than ResortIDPast.